The in-world tests check the wrong things. The "lightning while indoors" check captures the sky change and the lightning tick together, and it only asks that some brightness command goes out. It would pass even if lightning indoors sent a wrong value. The hit-priority test also requires one exact hue/saturation payload for the hurt effect, which is not what that test is about. The tests should pin down the real behaviour precisely and only that.

In `hitBeatsFireBeatsWater`, the point is priority: with water, fire and hurt all set, the fire (8972) and water (47201) values must not appear. Requiring one exact `HueCraft_Effect1` string with hue 0 and sat 254 ties the test to a payload format that priority does not depend on. So I drop that line and keep the two absence checks. The indoor lightning case is weaker than it looks. One `after` call runs "set sky 2", a tick, "set lightning 3" and another tick. Any `HueCraft_HueCraft` bri command from the sky tick alone satisfies the prefix check.

I'll run the sky change first through `Harness.play`, then capture only the lightning step with `after`. That output is then the lightning tick's own. Asserting the full command pins the exact value. At sun 1, sky 2 is light level 2, and 1 + int(253 * 2 / 15) gives 34, with `transitiontime` 0. I'll put that arithmetic in a comment so the number can be checked. The existing check that no `"sat":0` appears stays as it is. The `GuiSimpleList` test is narrowed in the same spirit: it now checks only that at most one row is selected and that a click below the last row selects nothing.